SessionLog, along with sibling message classes such as TagList and LayoutInfo, is written against a base class and helper types with opaque names: acjd, ackp, acjt, acky, ackz, aciy, aciz, ackv, acrr and acma. Because of those names it does not match the standard protobuf-lite message API. That makes the class hard to read, hard to maintain, and hard to use alongside ordinary protobuf-lite code. SessionLog should be an ordinary lite message on the standard runtime. Its fields, default instance, parser and extension registration (field 105 on Config, message type) should keep the same meaning.

Today SessionLog extends acjd and implements ackp. Its two repeated fields, events and unknownFields, are typed acjt and start out as the shared empty list acky.a. It overrides a two-argument a(int method, Object arg) that switches on method - 1. In that switch it returns an initialized flag, a message-info object (ackz), a fresh instance, a builder (aciy), the default instance, and a lazily created parser (aciz) stored in a volatile ackv field. The static block registers the default instance through acjd.Q. It also builds an acrr extension through acjd.U against Config.DEFAULT_INSTANCE with field number 105 and acma.MESSAGE.

These names map one-to-one onto the standard runtime. The base class becomes GeneratedMessageLite<SessionLog, ProtoBuilder<SessionLog>> and the interface becomes MessageLiteOrBuilder. The list fields become Internal.ProtobufList initialized with emptyProtobufList(). Message info comes from newMessageInfo and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. Registration uses registerDefaultInstance, and the extension uses newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. That standard call takes two more arguments than the old U: a null enum-lite map after the message-default-instance argument, and the singular type class (SessionLog.class) at the end. I am doing it the same way in TagList, LayoutInfo and SessionState2 so all the message classes stay consistent.

The dispatch method is the delicate part. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-based method. Rewriting the switch around enum constants would be cleaner. Instead I derive the old integer as invoked.ordinal() + 1 so the existing case numbering stays exactly as it is. This only works if the enum's ordinal order lines up with the old codes: index 0 for the memoized-initialized query, 2 for build-message-info, 3 for new-instance, 4 for the builder, 5 for the default instance and 6 for the parser. I need to confirm that ordering against the runtime version in use. ProtoBuilder is probably a project class wrapping GeneratedMessageLite.Builder. Its constructor must accept the default instance, and that still needs a look. The message-info strings and the SessionNote.class reference stay as they are. The sessionId field keeps its acin type for now.

A test should build SessionLog through its builder, serialize it, and parse it back through the PARSER to check the round trip. It should confirm that getDefaultInstance-style access returns DEFAULT_INSTANCE. It should also check that descriptor reports field number 105, message type, and Config as its containing type. A further check should invoke each MethodToInvoke value to make sure no ordinal falls into the wrong case.